If an app calls stopScanningForSpotz in a new process, after an earlier process started geofence tracking, the geofence alerts that earlier process registered with the platform are never removed. They stay active and keep firing even though the app asked to stop. Stopping should clear these alerts whether or not the current process was the one that started tracking.

Right now SpotzGeofence.stopTracking checks whether geofenceTracking is null. If it is, it only calls init(context) and returns without ever calling stopTracking on the tracker. That null case is exactly what a fresh process looks like. The platform still holds the proximity alerts from before, but the stop request is dropped. Everything else in the method is already right. It builds IGeofence objects with the same fields as getGeofences, so ids match between start and stop. The only problem is that this conversion sits in the else branch.

The fix is to keep the lazy init and then always build the list and call geofenceTracking.stopTracking. I don't want a special "stop everything" path, because the normal path already handles it once a tracker exists. Whether LocationManagerGeofence can remove alerts it did not create in this process depends on how it rebuilds its PendingIntents, and that still needs a look. For the test, I'll start scanning, carry the alerts across restartProcess, stop scanning, and assert that locationManager.alerts ends up empty.